The auction service always calls the CakePHP console at a hardcoded absolute path under /home/appuser. That makes it impossible to run on another machine or install layout, or against a stub console in tests. I want the console location to be configurable at startup, with the current path kept as the default so existing deployments behave as before.

Right now `Service` builds its command from a literal string in two places. It runs `verificar_subastas` in one branch and `verificar_ventas` in `processB`, both through `Runtime.getRuntime().exec` with the full path to the cake console baked in. The only way to point it elsewhere is to edit and recompile the code. I'll read the path from the system property `cake.console`, fall back to the existing path, and keep it in a field that both exec calls prefix to their argument. A system property fits better than a constructor argument because `ServiceHandler.main` probably creates these threads itself, and I don't want to change its wiring.

Since the field initializer runs when each `Service` is constructed, a property set before construction takes effect. Exec splits the string on whitespace, so a console path containing spaces would break, and that stays as it is. Tests should set the property to a stub script. They should check that an even `corrida` prints the `verificar_subastas` output and an odd one prints `verificar_ventas`. They should also check that stderr lines are echoed and that a missing console prints the exception message.